Collection and array helpers are spread across several differently named classes, such as CollectionHelpers, ArrayOps and ApUtilsKt. Callers have to know which one holds each helper. The helpers should live in one place that every caller uses, so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

In InputBase, the method that builds the per-range map gets its size from CollectionHelpers.collectionSizeOrDefault(allCh, 10). It passes that through MapHelpers.mapCapacity, then clamps the result to at least 16 before creating the LinkedHashMap. The helpers are being merged into app.collections2.CollectionsKt, so this call should point there. I only change the import and the class name on that one call. The presizing, the default of 10 and the minimum of 16 all stay as they are. The MapHelpers call stays as well. Moving it to MapsKt.mapCapacity, as CollectionsKt now does internally, would be a separate decision that I am not making here.

Before switching, I need to confirm that CollectionsKt really has collectionSizeOrDefault with the same semantics. It should return the real size for a Collection and the default for any other Iterable. Other callers across the device code are moving the same way, so once all files compile, CollectionHelpers may have no users left; that still needs a check. A test should show that a display with many ranges still gets a correctly presized map, and that the 16 minimum still holds when the range iterable is not a Collection.